The ad click listener compares against raw numbers: 268435456 when it starts the browser intent, and 0 when it checks a view's visibility. Comments are needed to explain what these values mean. Replace them with the named Android constants so the code reads plainly and nobody has to look the numbers up.

In VastAdsClickListener, the click-through path builds a view intent from clickUrl, adding "https:" when needed. It then calls addFlags(268435456) before starting the activity from adBreakController.context. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, required because that context may not be an Activity. In case 3, the code checks adsView.d.getVisibility() == 0, with a comment noting that 0 is View.VISIBLE. I use Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE in their place. The values are identical, so behaviour does not change. The parts of the comments that only decoded the numbers go away. The rest stays: why the new-task flag is needed, and that a visible d means the controls are hidden.

The class already implements View.OnClickListener and already builds an Intent. The View and Intent imports are probably present already, but I should confirm that. The same magic-number cleanup is going on across other classes: visibility values, gravity and layer type. This file stays consistent with that work. A test can pin down that the started intent still carries FLAG_ACTIVITY_NEW_TASK. It should also check that the controls branch still takes the hidden path when d is VISIBLE.